The "set successfully" status constant in the shop password list adapter's StatusItem is misspelled with a triple S. The typo makes the code harder to read and search. Correct the spelling so the name reads properly, without changing the value or any displayed status.

StatusItem defines status codes as public static final ints. The "set successfully" code is misspelled UPDATE_SUCCESSS and holds the value 3. The adapter uses it in its nested ternary: when a password is set and not abnormal, the status item shows R.string.am_set in color_2673E4. The triple S is only a typo, but anyone searching for UPDATE_SUCCESS as a whole word will miss it. I'm renaming it to UPDATE_SUCCESS, keeping the value 3 and updating the one reference in the adapter. The value has to stay the same so any comparison against 3 keeps working. This is part of a broader naming cleanup alongside renames like mForce to force and ARG_PARAM1 to ARG_PAGE_TYPE.

Because the constant is public, other classes may refer to it by the old name. I still need to check the whole project for uses of UPDATE_SUCCESSS and update them all, or the build breaks. I'm not keeping a deprecated alias, since that would leave the typo in place. Behavior doesn't change, so compiling is the main check. A test could confirm that a set, non-abnormal password still yields code 3 with am_set.